Now that tracks carry their own music ID from the player's music database, the music ID on media items reads ambiguously. Playlist code should clearly use the library-side music ID of each media item, with the same playlist behaviour as today.

PlaylistManager reads `MediaItem.musicId` in four places. It builds the list of IDs from a playlist's songs. It finds a song's position by comparing against `musicId.intValue()`: the first match wins, and a null argument throws. It copies the ID into `query.setMusicId` when a persistent ID matches a database item. In the missing-file path it collects the ID only when `0 <= musicId`. The new Track model has its own `getMusicId`/`setMusicId`, which stay -1 until the track is registered. Two fields both called "musicId" now mean different things, so I am renaming the MediaItem field to say it is the library's ID. I prefer that to adding an accessor with the same vague name.

Only the field reference changes here. The int comparison, the first-match rule and the skipping of negative IDs must stay exactly as they are. Every other reader of the MediaItem field in the project still needs a look, as does MediaItem itself. Tests should pin the ID list order, the position lookup, the ID copied into queries, and the exclusion of negative IDs when files are missing.